Several Robolectric test classes each carry their own identical copy of a polling helper. The helper waits for a condition, drains the main looper between checks, and fails after a timeout. The duplicates should go, and every test class should use the one shared helper so that wait behaviour stays consistent and is maintained in one place.

WelrivelServiceTest, SdkCenterMangerTest and LinkedAccountsTest each define a static await(BooleanSupplier). Each loop runs until the condition holds. On every pass it asserts "timed out" against a deadline 10000 ms out, calls ShadowLooper.idleMainLooper(), and sleeps 20 ms. Because the copies are identical, any change to the timeout or the idling has to be made three times. LoginActivityTest probably already has an accessible static await with the same behaviour, so I'll delete the local copies and statically import LoginActivityTest.await instead. Since the helper keeps its name and signature, the call sites stay unchanged. I could move it into a new utility class, but reusing the existing one keeps this change small. LinkedAccountsTest is in a subpackage, so the shared method has to be visible from there. I should check it is public and not package-private.

The imports made unused need cleaning up. BooleanSupplier goes from all three files. ShadowLooper goes from WelrivelServiceTest and LinkedAccountsTest, but I'll leave it in SdkCenterMangerTest. assertTrue goes only from LinkedAccountsTest, because the other two still use it elsewhere. I'll confirm each removal by recompiling. No new tests are needed: the existing suites still passing is enough to show the shared wait behaves the same.